In the grid crop screen, the cells handed to the preview can be wrong once the picture has been moved. If the user drags the picture past the frame's left or top edge, generates, then drags it back inside and generates again, the first column or row no longer starts at the picture's edge. When the top sits in the second band of a grid and the picture is shorter than what is left of that band, the first row is cut taller than the picture. And when the picture is outside the crop area, the warning appears but the preview still opens with no cells. Each generate should reflect only the picture's current position, and a rejected crop should open nothing.

The grid crop routines fill `cropBean1` and its siblings from `XYNumber`: `moveX`/`moveY` for the offset, `currentWidth`/`currentHeight` for the picture, and `gridWidth`/`gridHeight` (plus the `gridWidth2`/`gridHeight2` variants) for the frame. `cropBean1` is a property of the page, not a fresh object per tap, so whatever the last generate wrote is still there. In the branch where the picture starts inside the frame, some inner cases assign `cropBean1.left` or `top` and others only set widths or heights. After a drag outside, the other branch writes a non-zero left or top, computed from `moveX` or `moveY`. That value survives the drag back and shifts column 1 or row 1. This happens in the three-cell routines and in the larger grid routines that follow the same pattern.

I am not chasing every inner case. At the top of each inside-the-frame else branch I set `cropBean1.left = 0` (or `top = 0`), which matches the comments there: the image starts inside the frame, so the first cell starts at its edge. The inner cases that already set 0 stay as they are. Resetting the bean on every entry to the routine would also work, but it would touch fields the other branches compute, and I want this change limited to the stale offset.

The second-band case, `moveY >= gridHeight && moveY < gridHeight * 2`, gives row 1 a height of `gridHeight * 2 - moveY`. That is the distance to the band's bottom, and it ignores a picture that ends before then. I cap it with `minOf(..., currentHeight)`, which makes it match the first-band case, where the height already comes from `currentHeight` when the picture ends early.

When a routine finds the picture outside its band, it shows "请确保图片在裁剪区域内" and returns before adding any cells. The generate path still reads `CropCache.cropList` and goes on to the preview. I return early when that list is null or empty. The existing `list != null` guard after it becomes redundant, and I leave it alone.

Tests need a way to pick images that are not twice the frame in each dimension, and a way to drag the photo view with real touch events. They should pin three things. First, a drag out and back leaves the first cell's left and top at 0. Second, a short picture in the second band gets a first row no taller than the picture. Third, a picture outside the area produces no started preview.